Screens across the app get their API service from the old client holder. Some read `ApiClient.apiService` and some read `ApiClient.service`, so it is unclear which instance a screen talks to. Every screen, the member-edit sheet included, should take its `ApiService` from one shared, agreed entry point.

Right now EditMemberOnReportFragment builds its VoucherViewModel from `ApiClient.apiService`. It wraps that in an ApiRepositoryImpl and a ViewModelFactory. Other fragments follow the same pattern but differ in which field they read. AddressFragment, MergePatientsFragment and AddressTimeFragment use `apiService`, while OtpFragment, SearchFragment and the BMI screen use `service`. Two names for what should be one client make it easy to drift or to hit different configurations. So I'm pointing all of these call sites at `MainApi.mainService`, which becomes the single shared service.

In this fragment that means changing the import from `app.api.ApiClient` to `app.api.MainApi` and the one assignment. The repository and factory wiring stay as they are. I'm not adding per-fragment injection here; that would be a bigger change. The remaining files that still reference `ApiClient` need a look so none are missed. A test should check that the edit-member view model still reaches the same endpoints through the new service.